The shapes2 file stops compiling because two types it uses have moved to other packages. ContainerNode now lives in a separate walker package, and SolidBrush now lives under stroking rather than drawing. The file needs to resolve both types again so the build works.

This file sits in the shapes2 package. Until now it has used ContainerNode without an import, because that type was in the same package. It imports SolidBrush from the drawing package. Both types are being relocated across the codebase. ContainerNode goes to com.aspose.python.pdf.internal.walker and SolidBrush goes to imaging.internal.stroking. Other files in the same move already point at the new locations. Once the types leave their old homes, the same-package lookup and the drawing import both fail. The fix is to add an explicit import for walker.ContainerNode and to point the SolidBrush import at stroking. I could use fully qualified names at each use site instead, but imports keep the rest of the file untouched and match what the sibling files do.

Other things still need a look. Any remaining shapes2 classes that rely on ContainerNode implicitly need the same import. Any code that calls package-private members of ContainerNode will also break now that it sits in another package. I also need to confirm that the stroking SolidBrush has the constructors and methods this file calls. A clean compile of the module is the main test, and existing rendering tests should show that the behaviour is unchanged.